The chat screen's send button handler no longer matches the background tasks the chat activity provides, so it stops compiling. Sending must work as before: post the typed message and clear the input. On first contact it must save a new relation, and for an existing relation of the second kind with the current partner it must update it.

On click the listener builds a `mensajeDeChat` from `userId`, the saved nick and the typed text. It starts the activity's `SendMessageTask` with it and clears `mensajeEditText`. If `relation` is null, it builds `nueva` with both nicks and an empty message and runs `SaveRelationTask`. Otherwise, if `relation` equals `a_account_relation_2` and `otherUserId` equals `partnerId`, it runs `UpdateRelationTask` with a `Pair` of `userId` and `partnerId`. Those inner task classes on the activity are probably being renamed, as other listeners that start activity tasks are also being repointed. So these three calls have to follow the activity's names.

I could keep the old names alive on the activity as thin aliases. That would leave two names for each task, so I point the listener straight at the activity's current task classes instead. I still need to check that each task accepts the same argument type as before: the chat message, the relation object and a `Pair` of two ids. A test should confirm that each branch starts the matching task with its argument and that the input is always cleared.